The edit-rank screen crashes with a NullPointerException when the scroll check runs while no car row is visible, for example when the list is empty. In that case it should not crash. It should fall back to showing the add button at the bottom of the list, the same as when the list is short.

ScrollCheckTask.run asks the LinearLayoutManager for the view at findLastVisibleItemPosition and calls getLocationOnScreen and getHeight on it without checking. When nothing is visible, findViewByPosition returns null, so the task throws. The method's own doc comment records this. The check compares the bottom edge of the last row with the screen height from DeviceInfo.getScreenSize. If the row reaches the bottom edge, the footer is removed from the adapter and the pinned addCarView is shown. Otherwise the code takes the else branch, which probably puts the footer back.

I want a null view to go down the else branch. I guard the getLocationOnScreen call and add a null check to the height condition, so a null view never counts as reaching the screen bottom. I do not bail out early, because then the button state would not update at all. The doc comment needs rewording to match. A test should run the task with an empty list, expect no exception, and check that the footer path is taken.